Generated PGP keys advertise an outdated list of preferred hash algorithms (SHA1, MD5, RIPEMD160, MD2) and nothing from the SHA-2 family. They should prefer SHA-512, SHA-384 and SHA-256 first. Also, a failed key creation still goes on to save keys.

Today m_hashAlgorithms lists SHA1, MD5, RIPEMD160 and MD2, in that order. This array probably feeds the preferred-hash subpacket of the key's self-signature, so anyone using the key is told to pick among those. I want the order to be SHA512, SHA384, SHA256 and then SHA1, with MD5, RIPEMD160 and MD2 dropped. Keeping SHA1 last lets peers that only know it still pick a shared algorithm. I'm only adding, reordering and pruning constants from HashAlgorithmTags, so no other code should need to change. Still, I should check where the array is consumed, and whether the signing hash chosen elsewhere is meant to follow the same preference.

The second problem is in the main flow. When creator.createKey() throws, the catch block prints the stack trace and then falls through to the code that saves the created keys into the file. That save step then works on keys that were never created. Returning right after printing the trace stops it. A test should check that a new key's hash preferences come out in the new order, and that a forced failure in createKey writes no output file.